Toast calls are split across two helper classes in com.brasanix.tools.util, ToastUtil and ToastUtil2, and both offer the same show2 call. Move every show2 caller in the circle, personal, pay and health modules onto ToastUtil so there is a single toast entry point.

Right now PostAnnouncementManageFragment imports ToastUtil2 and, in onCancelAnnouncement, calls ToastUtil2.show2("取消公告成功") before it pulls the DownRecyclerView's RecommendedAdapter list. Many other classes do the same thing, Kotlin and Java alike: JoinCircleHintListener, the VIP activities, PayManager's WeChat check and the feedback callback. The change here is only about naming. I'm pointing these calls at ToastUtil.show2 and keeping the exact signature and message strings, so what the user sees should stay the same. This assumes ToastUtil already exposes a static or object-level show2 that accepts a String. I still need to check that, and also check that it behaves like ToastUtil2's version, for example which thread it runs on and how long the toast stays up.

I'm swapping the import and each call site. I'm not adding a type alias or leaving a forwarding shim, because either would keep both names around. Every file that uses ToastUtil2 has to be updated, including ones outside this fragment. Once that's done, ToastUtil2 can probably be deleted, but I'll grep first for any references I haven't caught. A build is the main check. A quick manual test of cancelling an announcement should confirm the toast still shows up.